The loading screen's stage stepping is wired to cursor state, not to the loading stages that the loading-screen update reads. Advancing a stage should move the shared current loading stage forward, so the loading text and percent follow the stages and loading can reach the final stage.

Right now advanceCursor reads an index from CursorState.currentCursor and moves it to the next entry of CursorRegistry.cursorFrames, unless it is already on the last entry. The loading update in LocRouteDef is being moved to keep its stages in CursorRegistry.containerTypes and the current one in StageState.stage. CursorState is meant to hold only a drawn cursor sprite and a few flags. So this stepper has to work on the same array and the same current-stage field, or it would advance something the loading screen never reads. I'm pointing it at StageState.stage and containerTypes rather than keeping a second cursor-named copy in sync, because two fields for one piece of state is the cause of the mismatch.

The bound stays the same: it steps only while the index is below length minus one, so the last stage is never passed. updateLoadingState compares against ContainerType.finalStage to switch the game state to 3, and that still depends on this. The i guard and its recursive call stay as they are. Other callers of the old cursorFrames and currentCursor fields probably need a look too. A test should check that one call moves the stage from index k to k+1. It should check that on the last stage the stage stays put. It should also check that updateLoadingState then sees the changed stage and shows the finished stage's text.